Every profile request to the server (saving the profile, changing the email, the request that sends only credentials, and changing the username) is built with the user's password in the "l" field. That field is meant to identify the account, so it should carry the account login. Until it does, the server is handed the wrong identifier on these calls. These requests should send the login in "l", and the "p" field and the other profile fields should stay as they are.

Four methods in ProfileManager build their NameValuePair lists the same way. Each reads Settings through VippieApplication.getSettings(), puts settings.getPassword() under "l", then puts settings.getServer() under "p", and three of them then add their own fields: the profile preferences, UserProfile.EMAIL, or UserProfile.USERNAME. Each one is commented "always send login info to server". The "l" key and that comment both point to the login, but the value is the password. The cause is probably one copied block repeated four times. The balance and contacts-sync request builders in other places follow the same "l"/"p" pattern and need the same correction, so I am fixing them alongside this one.

The fix is to read settings.getLogin() for "l" in all four places. A shared helper that builds the credential pair would stop this from happening again. I am keeping the edit small instead and matching the other callers, which also build their lists inline. I am leaving "p" = getServer() as it is. It looks odd next to a login, but I can't tell from here what the server expects in that field, and it still needs a look rather than a guess. A test should capture the params handed to FastPostHttp for each of the four requests. It should assert that "l" equals the stored login and not the password, and that "p" and the request-specific fields are unchanged.